The parameters of drawImageFromBig in GameMIDlet are named my and mx, which reads as "y" and "x". In fact the first one selects the column (horizontal offset) and the second selects the row. Callers get misled about which index goes where. Rename them so the signature and comment describe what they do, with no change in behavior.

Today drawImageFromBig clips to a tw by th rectangle at (tx, ty). It draws the sheet shifted by my * tw horizontally and mx * th vertically. So my picks the column and mx picks the row, which is the opposite of what the names suggest. The comment above the method also talks in terms of (my, mx) and "my = 2", so it carries the same confusion. I want to rename them to col and row and update the comment to match. The arithmetic, the argument order and the trailing full-screen setClip reset all stay as they are, so existing callers keep working unchanged.

I'm not swapping the parameter order to make it "x, y". Reordering would silently break every call site because both arguments are ints. Renaming alone is safe. The same kind of cleanup is happening in CardUtils, where playTurn's myposition becomes playerCards and takeEndCard's flag becomes takeHighest. No behavior test is needed. A render check that cell (2, 0) still comes out identical would be enough.